The activity service's transition broadcast is implicit and its receiver is registered with no export flag. Any app can deliver transition events to it. Activity transition updates should reach only this app's own receiver, and registration should follow newer Android requirements.

Right now the service builds its PendingIntent from a bare Intent with TRANSITIONS_RECEIVER_ACTION. It then registers mTransitionsReceiver dynamically with a plain IntentFilter on that action. The broadcast goes out implicitly, and the receiver takes that action from any sender, so other apps can inject fake transitions. Newer Android versions also expect dynamically registered receivers to say whether they are exported.

I'll scope the Intent to our own package with setPackage(getPackageName()). I'll register with RECEIVER_NOT_EXPORTED, but only from TIRAMISU upward, since that flag doesn't exist earlier. Below TIRAMISU the plain registration stays, and the explicit package on the PendingIntent still limits delivery there. I'm leaving the PendingIntent flags at 0 so the scope stays narrow, though they probably need a look on their own.

A test should check two things:
- The transition broadcast still arrives on both API branches, because Play Services sends it on our behalf.
- On TIRAMISU and up, an external broadcast with the action is not delivered.